The app manager screen has some clutter that static analysis flags as noise. The adapter type is written with its full package name, even though the short name resolves. The uninstall menu handler creates an Intent that is never used before being replaced. I want the redundant code gone so the screen is easier to read and its warnings go away. Behaviour must not change.

In AppManagerActivity, the adapter field and its construction in the setup code both spell out com.torvanix.appclear.clean_master.AppManagerAdapter. The short name probably resolves to the same class, either through an import or because the class shares the package, so I can drop the qualifier. I should confirm that no other AppManagerAdapter is imported that would make the short name pick up a different type.

In onMenuItemClick, the R.id.uninstall_item case first sets intent = new Intent() and then branches on Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. It picks ACTION_UNINSTALL_PACKAGE on API 14 and above and ACTION_DELETE below. That first assignment is a dead store only if both branches assign intent again before any use, so I still need to check that. If either branch only sets an action on the existing object, removing the line would cause a null dereference on that path. The app's behaviour does not change, so there is nothing new to test. A quick check of uninstall on both sides of the API split is enough. Similar small tidy-ups go into HomeActivity at the same time.